FoundFragment does not compile against the libraries the app now depends on. It imports a pager adapter type `m` from `androidx.fragment.app` and overrides a method `a(int)`, and neither resolves to anything real. It also uses SmartRefreshLayout under the old `com.scwang.smartrefresh.layout` package. The Found screen should keep its banner, its refresh layout, and its two tabs, each backed by a nested list fragment. It should build against AndroidX and the current SmartRefreshLayout package, so the screen can be maintained and built with the rest of the app.

The fragment fills `fragments` and `tabTitles` and hides the left image in the title bar. It looks up `R.id.refreshLayout` and casts it to the fully qualified `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It then gives the ViewPager an anonymous subclass of `m`, built on `getChildFragmentManager()`, whose `a(int i)` returns `fragments.get(i)`. It is unclear what `m` and `a` are meant to be. In context they can only be a fragment pager adapter and its item lookup, and they resolve against nothing in AndroidX. The refresh layout type sits in a package that the current SmartRefreshLayout artifact no longer uses, which is the same problem the news and project weekly fragments and the credit record activity have.

The direct fix is to use the named API. The adapter becomes `FragmentPagerAdapter` and the override becomes `getItem(int)`. I switch the import, the field type and the cast to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so all of them agree. I keep `getChildFragmentManager()`, because the comment relies on the list fragments being nested under this fragment, not under the activity. I could also move to the newer constructor that takes a behavior flag, or to ViewPager2. Either would change lifecycle behavior, while the goal here is only to compile with the same behavior. I still need to check the rest of the anonymous adapter, probably the count and page title overrides, for other unclear single-letter methods. I also need to check any calls on `refreshLayout` or the banner further down the file, and the layout XML, which has to name the new SmartRefreshLayout class or the cast will fail at runtime.

A check should confirm that the screen inflates without a ClassCastException on `refreshLayout`. It should also confirm that both tabs show their fragments in order with the right titles, and that swiping between them keeps each list's state.